When the parallel connection limit is small compared with the number of parent-device groups, running a batch can stall or hang. Each group's thread waits for a free slot before it starts a device operation, and the slots may all be held by threads that are themselves waiting. Every group should keep making progress and finish, even when no extra thread slot is free, while the per-parent tunnel cap still holds.

Today `runGroup` loops over a group and, inside `synchronized (group)`, moves an op from `ops` to `pendingOps` and calls `startThread` for it. I expect `startThread` blocks until `activeThreads` drops below `maxParallelConns`. The group thread probably occupies a slot itself. If every slot is taken by group threads, each one waits for a slot that none of them will give up, so the batch deadlocks. It is made worse because the wait happens while holding the group lock, which a finishing `DeviceOpRunnable` probably needs to take the op out of `pendingOps`. I should confirm that in the runnable.

My plan is a non-blocking `tryStartThread` that takes a slot under `lock` only if one is free. When it fails, the group thread keeps the runnable, breaks out of the scheduling loop, and runs the op itself after leaving the group lock. It then loops again without the 200 ms sleep. I prefer this to raising the limit or reserving slots, because progress no longer depends on how slots are shared out. The op is already in `pendingOps` before it runs inline, so the tunnel count stays correct. Errors still go through the shared `pE`. A test should use `maxParallelConns` of 1 with several groups holding multiple ops. It should check that all ops complete, the run terminates, and at most `maxTunnels` ops per group are ever pending at once.